Two screens, the promotion template editor's attached-picture list and the full-screen image preview, each decide whether an image path is a remote web address or a local file using their own hand-written, locale-dependent string checks. That logic should be consistent, simpler and less fragile, with unchanged behaviour for ordinary paths: web addresses load remotely, everything else loads locally.

Today, when building thumbnails in `TPromoteTemplateEditTwoFragment`, I lowercase `mFile.Url` twice with `Locale.getDefault()` and test for the "http://" and "https://" prefixes. `ctrl_loadBmp` in `TPreviewImageActivity` does the same with `FImageFile`. It works for normal input, but it is duplicated, lowercases the whole string twice just to compare a prefix, and ties a protocol check to the user's locale. It also probably throws if the path is ever null, since `toLowerCase` is called directly on it.

Rather than pulling the check into a project helper, I'll use the platform's `URLUtil.isNetworkUrl`. It already answers "is this http or https", and it probably ignores case and returns false for null or empty input, so those cases go to the local branch. That branch would then need to cope with such a path, which is worth a look. The `Locale` import becomes unused in both files, and `android.webkit.URLUtil` has to be imported. A test should confirm that mixed-case http and https paths still load remotely and that local file paths still go through the `dpToPx` sizing branch.